When the mosaic editing screen is recreated, for example after a rotation or after the system kills and restores the app, a second mosaic editor is stacked on top of the one the system already restored. Recreation should leave exactly one editor, and the one it keeps should be the editor the activity holds.

In the activity's setup code, right after the page-open analytics call, I always create a new instance with MosaicFragment.newInstance() and add it to fl_container under the MOSAIC tag. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container. So I add a duplicate, and mosaicFragment points at the new copy while the restored one is still there underneath it.

The fix is to ask supportFragmentManager.findFragmentByTag(MOSAIC) first, with a safe cast to MosaicFragment. I create the fragment and commit the transaction only when nothing is found. I prefer this to checking savedInstanceState because the lookup also sets the field to the live, restored instance, which any later code calling mosaicFragment needs. A test should recreate the activity and check that only one fragment with the MOSAIC tag exists, and that mosaicFragment is that fragment.